The particle count range component sits on our own ParticleComponent and serialization types. That means it can't be used as a libGDX 3D particle controller component, and it can't be saved or loaded with libGDX Json. It should plug into libGDX particle controllers, and its minimum and maximum counts should round-trip through Json unchanged.

Today ParticleCountRange extends components.ParticleComponent. Its read and write use ValueSerializer and SerializedValue, keyed by "minParticleCount" and "maxParticleCount". That keeps it out of libGDX's particle system, which expects ParticleControllerComponent subclasses serialized through com.badlogic.gdx.utils.Json. I switch the base class to ParticleControllerComponent and change the read and write signatures to take Json and JsonValue. The call shapes, readValue(name, int.class, context) and writeValue(name, value), match what the code already does, so the bodies and keys stay the same. Keeping those keys identical matters because read and write must agree, as the doc comment warns.

The class stays abstract, and the libGDX base probably requires copy(), so each concrete subclass must provide it. Other subclasses and callers of the old serializer still need a look. The test should use a small concrete subclass, set the min and max to distinct values, serialize with toJson, read back with fromJson, and assert that both counts survive.